The instrument screen misbehaves in a few related ways. Tapping "Retry" after a failed favourite change re-sends the restored state instead of the change the user asked for, and the star does not update. A detail with no sections can break the pager setup. Each time the tabs are configured, old tab listeners and tab wiring pile up. Tab titles can disagree with the pages shown. Jumping to the prediction tab lands on the wrong page. The screen should retry the requested favourite change, survive empty data, keep a single tab wiring, and open the prediction tab reliably.

In the favourite error handler, the failed request has already flipped `isFavourite`. The handler flips it back and calls `setIsFavourite` so the UI and view model return to the earlier state. The snackbar's retry action then calls `viewModel.addToFavourite(securityId, isFavourite)`, but by then `isFavourite` holds the restored value. Retry therefore asks the server for the state we already have, and nothing updates the star. I'll capture the requested value before flipping back. Retry will call `setIsFavourite(requested)`, which per the existing comment updates the flag and also sends the value to the view model. Calling `addToFavourite` with the negated value would also send the right request, but it would leave the UI out of step, so going through `setIsFavourite` is the better path.

In the pager setup, `offscreenPageLimit` is set to `sections.size`. ViewPager2 rejects a limit of zero, so a detail with no sections would throw there. Clamping it with `coerceAtLeast(1)` keeps the intent of keeping every section attached and avoids the crash.

`configTabs` adds a fresh `OnTabSelectedListener` and attaches a new `TabLayoutMediator` every time it runs. If it runs more than once, for example when new detail data arrives, listeners stack up and run their colour animations several times. More than one mediator also ends up driving the same tabs. I'll keep the listener and mediator in fields, detach the old mediator and remove the old listener at the start of `configTabs`, then store the new ones. Using `also` to both store and attach keeps the existing call shape.

The titles are looked up in `instrumentDetail.sections` by position. The pages probably place the prediction section last, and the raw list may not match that order. I'll add a `tabSections` helper that takes the detail's sections, drops `PREDICTION`, and appends it once at the end. The mediator's title lookup will use that list, so titles follow the same order as the helper. Whether the adapter data built in the pager setup uses this same order still needs a look; if it differs, the adapter should be built from the helper too. The helper always returns at least one entry, so a null detail still gives one prediction tab. `getOrNull` stays in place for any position past the end.

`setTabPrediction` currently passes `section.title` to `setCurrentItem`. That is a string resource id, not a page index, so the pager either jumps to the wrong item or goes to the last one. I'll find the section's index in `tabSections` for the current `viewModel.state.value?.instrumentDetail` and move only when the index is non-negative. A section that isn't in the list is then ignored instead of moving somewhere arbitrary.

Tests should check that retrying after a failed add or remove sends the requested value and updates the star. A detail with an empty section list should set up without a crash. Calling `configTabs` twice should leave one listener firing per tab change. Tab titles should match page order with prediction last. `setTabPrediction(PREDICTION)` should land on the last page, and an unknown section should leave the current page unchanged.